The events delegates that views use to publish user actions carry no event type, so any event can be sent to subscribers and consumers have to cast what they receive. Each view should declare the event type it emits, so that mismatches fail at compile time. Views should also import the delegate from one agreed package instead of several.

Today SignUpBonusesViewImpl holds an untyped EventsDelegate imported from events, with defaultEventsDelegate() as its default. Nothing ties that delegate to SignUpBonusesAction, so the compiler cannot stop a wrong event from going out, and subscribers probably have to cast. Other views import the delegate from events, app.events or app.feature.component, which splits one concept across several packages. I am moving the import to ui.EventsDelegate and parameterising the field as EventsDelegate<SignUpBonusesAction>. I keep the defaultEventsDelegate() factory, assuming it infers the type argument from the declared field type.

Two things still need a look. First, I should check whether defaultEventsDelegate, which stays in the events package, is generic in a way that matches the ui delegate. Second, any subscribe override here should probably take Consumer<SignUpBonusesAction>, the way ThemeSelectionButtonViewImpl now does. A test should check that a user interaction reaches a subscriber as a SignUpBonusesAction with no cast needed.